The inverter alert evaluator has to follow the reworked shared APIs. Elsewhere, device presence, the parallel work-mode flag and the display-option flags are moving to new property-style names, and the alert controller creates its outlet checker under a name this class does not answer to. Until the evaluator follows, the full-battery, low-battery and inverter-error alerts cannot be built or shipped. The evaluator should keep behaving exactly as it does today: same filtering of empty slots, same parallel-mode handling and same bay display for the battery alerts.

Right now the evaluator filters telemetry view models with `hasDevice()`. It checks parallel mode with `workModeManager.parallelFlag.isOn`. It builds the full-battery and low-battery `DisplayOptions` with `flagB = true`. `DisplayOptions` is to name its two booleans `isHardStop` and `isFullBat`. Its reworked doc says `isFullBat` marks the battery-level bays. The old `flagB` was the second flag, so both battery alerts map onto `isFullBat = true`, and `isHardStop` keeps its default of false. The sibling warnings class and the controller are switched to read the parallel flag through `parallelFlag.get()`, so I use the same call here. For the slot filter I switch to the `hasRealDevice` property. I should check that it still means "this slot holds a device" and is not some stricter test. If it were stricter, inverters would quietly drop out of `dispatchByCode` and `evaluateInverterErrors`.

`AlertController` constructs `OutletChecker(dispatcher, workModeManager)`. The sibling class gets a `WorkModeChecker` typealias, and I follow that pattern: I add `typealias OutletChecker = InverterAlertEvaluator` at the bottom of this file rather than renaming the class. A rename would pull every other reference along with it. I still need to confirm that the evaluator's constructor accepts that pair of arguments, since the dispatcher is to be typed as `AlertDisplay`.

The logic itself stays the same. In parallel mode, only the first error that is not `FaultCode.NONE`, in telemetry order, goes to the primary slot. When none remains, the primary alert is hidden. Tests should cover several cases: an empty slot is excluded from both evaluation paths; parallel mode with errors on two slots shows only the first one, on the primary slot; all-NONE hides the primary alert; and both battery alerts carry `isFullBat` true with `isHardStop` false.